Several Robolectric test classes each keep a private copy of the same helper that switches the phone's reported network on or off. ReportJobsTest and SyncJobsTest each have one, and the copies already differ in how they fetch the ConnectivityManager. A new measurement test needs to save a run with the network off, and it should not become a third copy. Offline and online should be one shared step of the app driver that every test calls the same way, so connectivity is simulated identically everywhere.

Today ReportJobsTest has a private online(on) that gets the ConnectivityManager from the application and feeds its shadow a ShadowNetworkInfo built from the CONNECTED or DISCONNECTED state and detailed state, as TYPE_WIFI. SyncJobsTest holds almost the same function, but it reaches the manager through Context.CONNECTIVITY_SERVICE with a cast. MeasurementJobsTest now needs the same switch: savedRun gains an online parameter, so a run can be saved offline and the test can check that the background sync uploads it once the network returns. Copying the helper a third time would leave three versions to drift apart.

AppDriver is the rule every one of these tests already holds as app, and it already owns the shared steps such as start, await and fragment. So online(on) belongs there, written in the ReportJobsTest form, and the callers become app.online(false) and app.online(true). I am not putting it in a base class or a file-level function, because the tests share the driver and not an inheritance line. Its doc comment should say that only what Android reports changes, and that the connectivity broadcast follows at the next looper step. The callers still await the screen effects afterwards rather than assume the change is immediate.

Both test files then drop their now-unused imports: ConnectivityManager, NetworkInfo and ShadowNetworkInfo, plus Context in SyncJobsTest. AppDriver names NetworkInfo and ShadowNetworkInfo by their full names, which avoids new imports there. ReportJobsTest's offline-save test should behave exactly as before: no report dialog and zero download requests while offline, then the image and PDF choice once online again. The new offline-save test should pin that the car and then the run each reach the server exactly once after the network comes back.